The main screen activity is full of bare numbers where Android framework constants belong. Examples are 8388611 for the drawer side, -1 for the activity result, 8 and 0 for view visibility, 0 for toast duration, 1 for the bind flag and the dialog title feature, and 3, -1 and -2 for the dialog window setup. Several of these need an explanatory comment, and a misread value could cause a real bug. Replace them with the named framework constants so the code explains itself. Behaviour must not change at all. The same cleanup applies to the navigation listener, the rating dialog and the rate-app listener.

The main activity passes raw integers to framework APIs throughout. The drawer is opened and closed with 8388611, and a comment explains that this is Gravity.START. onActivityResult compares resultCode against -1, and its comment has to say that this means RESULT_OK. Visibility toggles use 8 and 0, and toasts pass 0 as the duration. bindService is called with 1, with a comment saying that this is BIND_AUTO_CREATE. The disconnect-confirm dialog calls requestWindowFeature(1), builds new ColorDrawable(0), calls setSoftInputMode(3) and calls setLayout(-1, -2), and another comment decodes the last two. getSharedPreferences also gets 0 as its mode. The code works, but every reader has to translate the numbers, and the comments that do the translating can drift out of step with the code.

The fix is to substitute the named constant that has exactly the same value. The constants are Gravity.START, RESULT_OK, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, BIND_AUTO_CREATE, MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one is a compile-time constant equal to the literal it replaces, so the compiled behaviour stays the same. Inside the activity I can use the inherited names RESULT_OK, BIND_AUTO_CREATE and MODE_PRIVATE without a qualifier. This needs new imports for Gravity, WindowManager and Color. View, ViewGroup and Window are already imported.

Once the constants are named, the comments that only decoded numbers are redundant, so I drop them. That covers the Gravity.START note, the "-1 is RESULT_OK" part of the onActivityResult comment and the soft-input/layout note. For bindService I keep the useful half of the comment: that binding starts the service when it is not running, and that vpnService is set on connection and cleared on disconnect. In onActivityResult I keep the remarks about the 101 request code, the fallback to position 0 when the extra is missing, and the IndexOutOfBoundsException. Those describe real behaviour that this change does not touch. I leave the request codes 101 and 1 as literals, because they are app-defined and have no framework name.

I considered introducing my own constants, for example a DRAWER_GRAVITY field. That would add a layer of naming on top of names the framework already provides, so I prefer the framework constants directly. The DrawerLayout methods here have short, unclear names (e, n, b, s). I leave those calls as they are, since renaming them is a separate concern, and I change only the arguments. The stray getSharedPreferences(...).edit() call whose result is discarded also stays; I only swap its mode argument.

Other places share the same pattern. The navigation listener closes the drawer with b(8388611) under the same comment, so it gets Gravity.START and a new import. The rating dialog opens the "PREFERENCE" prefs with mode 0 twice, so it gets Context.MODE_PRIVATE and an import of Context. The rate-app listener builds its intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.

This refactor has no new behaviour for a test to cover. What needs checking is equivalence. The project should compile with the new imports. The drawer should still open and close from the start side, both on the toggle and on back press. Picking a server from the list should still reconnect, and VPN consent should still trigger connect. The disconnect dialog should still appear full width, with no title, over a transparent background. An instrumentation test that opens and closes the drawer and completes a server-list round trip with RESULT_OK would cover the paths where a wrong constant would be most visible.